Several classes in this project still build strings and look up classes the way very old Java code did. Table column types are resolved by class name at runtime and cached in static fields, and group addresses, summary strings and debug text are built through long StringBuffer chains. This is hard to read and easy to get wrong when editing. Please modernise these spots so the intent is obvious at a glance. The table must keep reporting the same column types, and every generated string (group addresses, group range summaries, sample descriptions) must stay character-for-character the same.

Right now `getColumnClass` in `ResultTableModel` keeps three static `Class` fields: `groupLightClass`, `legendLightClass` and `objectClass`. On first use each one is filled by `Class.forName` with a hard-coded name ("Zenvitix.GroupLight", "Zenvitix.LegendLight", "java.lang.Object"), and any `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. That is the lazy-lookup idiom from before class literals existed. Column 0 gets the group light type, `legendColumn` gets the legend light type, and everything else gets `Object`. I can return `GroupLight.class`, `LegendLight.class` and `Object.class` directly. The compiler resolves them, so the caching fields and the try/catch go away. The one semantic difference is that `Class.forName` initialises the class while a literal does not. That doesn't matter here, because the model already constructs `GroupLight` instances in its fields, and initialisation timing has no effect on what the JTable does with the returned type.

The string building uses `new StringBuffer(String.valueOf(controller.groupPrefix)).append(...).toString()` to make group addresses in `getValueAt` and in the group-range summary method, and `ServerThread` and `GraphSample.toString` use the same pattern. Plain `+` concatenation compiles to the same appends and reads far better. I prefer it over switching to `StringBuilder` chains, which would still be noisy.

The real trap is operator precedence. Each appended number is an int expression such as `row % controller.groupCount + controller.groupFirstByte` or `controller.groupFirstByte+i`. In an `append` call it is evaluated as one number, but written after a string with `+` it would be concatenated as two separate digit runs. So every arithmetic operand needs parentheses: `controller.groupPrefix + (controller.groupFirstByte+i)`. The other thing to confirm is the type of `controller.groupPrefix`. `String.valueOf` accepts any type, but if the field were a `char` or a `char[]`, `+` would do numeric addition or print an array reference. It is probably a `String`, and I need to check its declaration before relying on `+`. A null prefix prints "null" in both forms.

In the summary method, the lines that append "-" or "," to an existing `returnString` behave slightly differently when it is null. `new StringBuffer(null)` throws, while `null + "-"` produces "null-…". The "," case sits inside the branch where `returnString` is already known to be non-null. For the "-" cases in the state-change and closing branches, I think `endGroup` only becomes non-negative after a run has started and `returnString` has been set, so the null case is probably unreachable, but it deserves a quick look. The final closing branch appends `endGroup` rather than an offset value. I copy each operand exactly, so the output stays as it is today.

Beyond this file, `ServerThread` builds the multicast addresses for `InetAddress.getByName` and the event text passed to `addEvent(4, …)` the same way. `GraphSample.toString` becomes `"Sample value=" + value + " time=" + time`. In `ServerThread`, `controller.groupPrefix + controller.groupFirstByte` needs no parentheses because it is a single operand, but the range end `(controller.groupFirstByte+controller.groupCount-1)` does. Other files with the same idiom should be handled in the same way.

A test should check that `getColumnClass` returns the group light type for column 0, the legend light type for `legendColumn`, and `Object` for the others. It should check that group name cells equal the prefix followed by the full offset number, using a `groupFirstByte` and row that produce a multi-digit value so that a missing parenthesis would show up. It should also check that the summary string comes out the same for a single group, a middle run and a run that reaches the last group, that the `ServerThread` range event text is unchanged, and that `GraphSample.toString` output is exactly as before.